In the search criteria screen, opening a single-choice criterion such as the bedrooms menu shows the current value checked, but pressing OK without tapping anything clears it. Confirming the dialog unchanged should keep the preselected value, as users expect.

The single-choice dialog in DialogFactory computes checkedItem from the first checked item in listeCheckBoxModel, using checkedSlugs only to check that something is checked, and hands it to the builder, so the row looks selected. The selection list, though, is only filled by onSingleChoiceSelected when the user taps a row. If the user just presses OK, the list is empty and the positive handler unchecks every item. The fix is to seed the list with checkedItem when checkedSlugs is not empty. When nothing is checked, checkedItem falls back to 0, and that must not be seeded, or OK would wrongly pick the first row. The KDoc for onSingleChoiceSelected needs to say the list now starts with the preselected row. The text-input dialog's inputType also gains TYPE_CLASS_TEXT alongside the caps flag, since with only the flag the class bits are zero.

In SearchTest I tick "2" on menuItem4 and record its caption. I then reopen it and press OK without choosing a row. Finally I assert that the caption is unchanged, next to the existing checks on the other criteria.